Binding any attribute on the pull-to-refresh list, such as visibility or enabled, currently applies it to the inner list instead of the pull-to-refresh view. Only the list's own attributes (itemSource, itemTemplate, onItemClicked, onItemSelected) should go to the inner list; everything else should apply to the pull-to-refresh view.

Right now createViewAttribute in BasePullToRefreshListView handles onRefresh and refreshComplete itself and forwards every other attribute id to Binder.getAttributeForView on getRefreshableView(). So a generic view attribute bound in the layout lands on the wrapped list, not on this view. The header and the rest of this view then ignore it, which is surprising. I'll forward only ids starting with "item" or "onItem", which covers itemSource, itemTemplate, onItemClicked and onItemSelected. For anything else I'll return null. I expect the binder then falls back to the ordinary view attributes on this view, but that still needs a look. A prefix check is simpler than keeping an explicit list, though it would also forward any other "item…" id. I'll update the class comment to match.

The test should pin down that list binding still works through the wrapper. The refresh model gets an observable bItems list, the test adds one item, and after layout it asserts the inner ListView has exactly one child. The test_refresh_lay layout probably needs an itemSource/itemTemplate bound to bItems for that assertion to hold, so it also needs checking.